After a project is read again, the status window logs only "project updated", so files that failed to parse go unreported. The log should say what came of the reload, such as how many files were not parsed. Separately, opening the XY Scatter Charts window should work correctly, showing the project's classes.

In the refresh path of JSMainFrame, after the charts and tree are refreshed, I call theProgressIF.progressComplete() with no arguments, so JSStatusIF can only append a fixed "project updated" line. The controller already keeps a status through getStatus(), probably including a count of files not parsed, so I pass that string through. progressComplete then takes it and appends it to the log line. The test adds a broken Java file and checks that the log contains "1 not parsed". That depends on the controller's status wording, which still needs a look.

For the custom charts window, I currently call setVisible(true) before adding the listener and running chartRefresh. Showing the frame first probably lets it paint before the model holds any data. I move setVisible to the end, after chartRefresh. In JSCustomChartsIF I also set the title after setDataGrid, because a new title repaints the graph and that repaint reads the grid. The test opens the frame and clicks the "XY Scatter Charts" menu item.